The advance record screen still reaches into the date utility and the advance-record bean through Java-style getter calls such as `getApplyTime()`, `getApplyStatus()` and `getDateFormat_1()`. These types are probably moving to Kotlin, and then those calls no longer match how they are exposed. This screen and the other callers need to use the Kotlin property form so the module compiles and reads idiomatically. The list must behave exactly as before: amounts, times, month headers, divider visibility, status display and which rows open the repayment page.

Right now the row binder in `AdvanceRecordActivity` calls `bean.getRealLoanBalance()`, `bean.getApplyTime()` and `bean.getApplyStatus()`. It also passes `BossDateUtils.getDateFormat_1()`, `getDateFormat_17()` and `getDateFormat_19()` into `formatChange`. The click handler makes the same kind of calls. Kotlin can turn instance getters on Java classes into synthetic properties, but it does not do that for static Java methods. So being able to write `BossDateUtils.dateFormat_1` means `BossDateUtils` is now probably a Kotlin object that exposes properties. That is the cause: once the utility and the bean are Kotlin declarations, the getter-style calls are either gone or just noise. The fix is to switch every call site to property access.

I could add `@JvmStatic` getters or keep Java-named wrapper functions so the old calls still compile. That would keep two ways of spelling the same thing and would work against the conversion. Because the change is mechanical, I'd rather update the callers directly. That covers the bean fields, the three date formats in this file, `dateFormat_7` in `RepaymentRecordActivity`, and `format_16` in `BillDetailActivity`. Other callers across the project probably need the same treatment and still need a sweep.

Nullability is where this could go wrong quietly. `dataList?.get(position - 1)?.applyTime` is still a nullable value, so `formatChange` has to accept a nullable source string. The result is then used in `billMonth.contains(lastBillMonth)`, so the declared return type of `formatChange` matters here and is worth checking. `applyStatus` can be null, and the existing status logic sends null, -1 and out-of-range values to the unknown branch. The `when` in the click handler also relies on null matching none of 9, 10 or 20. None of this logic should change, only how the values are read.

A test should pin down that the output is unchanged. It should check the money text for a sample balance and the payment time formatted from format 1 to format 17. It should confirm the month header is hidden when the previous row falls in the same format-19 month, and that position 0 still returns early. It should check the undrawn, unknown and arrow states for statuses -2, -1, 0, null and 9, and that only statuses 9, 10 and 20 open the repayment page.